The app's logging facade in app.core is still called Logger3. The name says nothing about what the class is for, and it reads like a leftover version number. Code across the app, including the legal detail screen, the score history adapter, the first-start activity, the trip backup serializer and the backup and restore code, calls it directly. We want the facade renamed to VwcLogger and every call site updated to match. Logging behaviour must stay exactly as it is: the same levels, tags, messages and throwable reporting. The point is a clearer, consistent name with no functional change.

Right now LegalDetailFragment imports app.core.Logger3 and calls it in several catch blocks. It uses logThrowable when the terms-of-use HTML is built from the asset and its images, and when an asset cannot be opened or read. It uses debug with the "Lawful" tag when the share chooser fails to start and when copyToExternal cannot open or copy the asset. Nothing is broken. The problem is the name: Logger3 is opaque, and it is used throughout the project, in Java and Kotlin alike, in ScoreHistoryAdapter, FirstStartActivity, TripBackupSerializer, BackUpRestoreHandler, BackendDataSync and more.

I considered keeping Logger3 as a deprecated alias that forwards to the new class. I'd rather do one full rename. An alias leaves two names in use indefinitely, and new code would keep picking the old one. Because it is a pure rename, in this file I only swap the import to app.core.VwcLogger and replace Logger3 with VwcLogger at each call. The method names (logThrowable, debug, plus trace, warn and wtf in the other files), their arguments, tags and message text all stay identical. The control flow stays exactly as it is: the early return after a failed open, copyToExternal returning the file path even on failure, and onOptionsItemSelected returning true even when startActivity throws. The WebView layout setting after the try block is also untouched.

Beyond the call sites, the class itself in app.core needs renaming. Some Kotlin files, such as TripBackupSerializer, use the logger without a visible Logger3 import, so they probably import it elsewhere in the file or sit in the same package, and I need to check each of them. After the rename, searching the codebase for "Logger3", including any ProGuard rules or reflection strings, should return nothing. No new test is needed; a clean build of both Java and Kotlin sources is the real check. Any existing tests that verify log calls should keep passing once they refer to VwcLogger.